The test helper that shadows toasts with null text is named ShadowNullTextToast. That name does not match how we want test helpers in the run package to be named. It should be renamed so the name reads naturally. Every Robolectric test that registers it should keep working unchanged in behaviour.

Several Robolectric tests, among them ShareUtilTest, WordToDetailsDialogTest and DetailsWebActivityTest, import com.alvavio.thxs.standard.run.ShadowNullTextToast. They register it through @Config(shadows = ...) on the class. The helper itself probably just lets a toast with null text pass through the shadowing without failing. The only problem is its name. I want it called NullTextToastShadow, which puts the subject first and the role last. I am renaming the class rather than adding a second class or an alias, because keeping two names would leave the old one in use.

The rename touches the class file in the run package. It also touches each test's import and its @Config annotation. Other tests besides these three probably reference it too, so I need to search the whole test tree for ShadowNullTextToast and leave no stale reference behind. ShadowToast from Robolectric keeps its own name. No new test is needed. What matters is that the suite compiles and the existing toast assertions behave exactly as before.